The pager fragment's callback and helper parameters have meaningless names such as i, v and i1. This covers the radio group check listener, the page-change listener, the line-moving helper, and the adapter's item and title methods. Readers must keep mapping them back to what the framework passes in, and the comments explaining the line offset maths refer to "i". I want these parameters to carry the names their roles suggest, such as the position, the checked button id, the scroll offset and the scroll state. The comments should match. Behaviour must not change.

Right now onCheckedChanged takes (RadioGroup radioGroup, int i) and switches on i. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, and a bare i in onPageSelected and onPageScrollStateChanged. moveLine(int i) multiplies groupWidth/3 by i. The adapter's getItem and getPageTitle also take int i. Nothing is broken. The problem is that these callbacks reuse the same single letter for different concepts: a view id, a page index and a scroll state. The comment in moveLine says "for i=1", and the comment in getItem says "i must be below getCount()". Both lean on that vague name.

The fix is to rename parameters only. I use group and checkedId for the radio listener, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, onPageScrollStateChanged gets state, and moveLine, getItem and getPageTitle get position. These follow the framework's documented parameter names, so anyone who knows ViewPager or RadioGroup sees them at once. I considered adding helper variables or a small enum for the tab index. That would change structure for no gain. Parameter names are local, so renaming cannot affect overriding or callers.

Every use inside each body has to change with it. That means the switch in onCheckedChanged, the switch in onPageSelected, the multiplication in moveLine's leftMargin, and fragmentList.get in getItem. The comments need updating too: the worked example becomes "for position 1" and the getItem note becomes "position must be below getCount()". The maths stays the same. With groupWidth 300, lineWidth 40 and 5dp = 10px, it still works out to 100 + 20 + 10 = 130px. I have to be careful that no body still refers to the old name, because a leftover i would not compile in most of these methods. In the anonymous listener it could also clash with an outer variable if one existed. Compilation would not catch that case.

Behaviour is meant to be identical, so a test should pin down existing behaviour rather than anything new. Checking each radio button should select the matching pager item. Selecting each page should check the matching button and position the line as before. getItem should return null for a null or empty list, and otherwise the fragment at that index. getPageTitle should still return null.